The de-duplicator for entity elements (names, numbers, attributes, addresses and e-mail addresses) treats keys that differ only in letter case inconsistently. The check that decides whether a new group is needed is case-sensitive. Looking up the existing group afterwards ignores case. So "John Smith" and "JOHN SMITH", or two e-mail addresses in different case, can split or land in the wrong group instead of being treated as one. The de-duplication should treat matching keys the same regardless of case, for every element type. Otherwise duplicates survive into the returned lists.

Each de-duplication branch builds a matchKey string and keeps a list of keys already seen, matchKeyList. It uses matchKeyList.contains(matchKey) to decide whether to create a new group, such as NumberInfoGroup, AddressVOGroup or EMailAddressVOGroup. List.contains relies on String.equals, so it is case-sensitive. The comments in the e-mail branch say the existing group is later found ignoring case, and the groups' isMatchKey probably compares with equalsIgnoreCase. The two checks disagree. A key that differs only in case counts as "not seen", so it gets a second group and a duplicate key entry, while a case-insensitive lookup may resolve to the first group.

The fix is to make the "seen" test use the same rule as isMatchKey. One option is to lower-case the keys before storing them. That would change the matchKey passed into each group's constructor and what the groups report, which I want to avoid. Another option is a TreeSet with String.CASE_INSENSITIVE_ORDER, but that means restructuring every branch that uses matchKeyList as a List. A small static helper that walks the list and compares with equalsIgnoreCase keeps the List and the original keys untouched. The linear scan costs about the same as contains already does.

Edge cases: a null key must still match a null entry, as contains did. So the helper treats null as equal only to null and never calls a method on a null element. Keys built from StringBuffer appends use "" for null parts, so those are never null. The NameVO and e-mail keys come straight from getters, though, and could be null. This applies to all five branches (name, number, attribute, address, e-mail), so every contains call in them changes. The sep-role method below it is a separate path, and I leave it alone.

Tests should feed two NameVOs whose full names differ only in case and assert that one group results, with the first one kept as the representative. The same check should cover e-mail addresses and composite address keys. Another test should confirm that different keys still give separate groups, and that null-versus-null matches while null-versus-non-null does not.